The icon chunk and grid composables type their icon lists as `lists.DeviceKey`, an unclear type whose name says nothing about what the field holds. The icon lists on `IconChunk` and `IconGridContent`, and the values this content class reads from them, should be typed as the immutable list they are, so the contract is clear and the type matches across these classes.

Today `IconChunkContent` reads `iconChunk.icons` into a local typed `DeviceKey` for both label variants: the `R.drawable.ic_*` one and the `R.drawable.ic_compound_*` one, which differs only in label text and mapper argument. It then hands that list, with a remembered `NameMapper`, on to the grid. `IconChunk.icons` and `IconGridContent.iconChunks` use the same type, so this file cannot change alone. `IconChunk`'s field and constructor and both `IconGridContent` constructors (kind 0 and kind 1) have to move to `kotlinx.collections.immutable.ImmutableList` together with it.

I'm replacing the type everywhere rather than adding a conversion at this call site, because a wrapper or cast would keep the unclear type alive. The remember logic for the mapper stays as it is. Other users of `DeviceKey` probably still need a look so nothing breaks. A test should check that both chunk variants still build, and that the icons reach the grid unchanged.